After close() on the overlay WebView, calling show() again does not work unless setupAcitivty or setupUnity is called first. Callers that open and close the overlay several times should be able to call show() again directly, without redoing setup.

Today close() runs on the UI thread. It loads about:blank, hides webViewRoot, and then nulls all three static references: activity, webViewRoot and webView. The header comment says so as well: show() must run again before another close(). The cause of the problem is that activity gets cleared too. show() needs a stored host activity to find or inflate R.id.webViewRoot, so a second show() has nothing to work on until setup runs again. The root view is already hidden and kept for reuse, so dropping the activity buys nothing.

I'll stop clearing activity and keep nulling only the two view references. That way show() re-finds the kept root and close() stays guarded until the next show(). I'll also update the header comment. The test should remove the second setupAcitivty call, show again after close, and check that the close button still hides the overlay.